The course player's audio helper uses prefetch and cache vocabulary, but what it actually does is play the course's voice audios in order. Its names are also backwards in places: the call named "resume" pauses playback, and "restartPrefetch" is what resumes it. Anyone reading the video player screens has to know these quirks to follow what happens on pause, on manual skip or on exit. I want the helper's public calls, and the code and comments that use them, to describe playback honestly, with no change in behaviour.

Today this screen drives the course audio through mCourseController. onPause calls cancel() when mSurfaceViewSeek is 0. nextActionByManual calls cancel() only when playVideo succeeds. The teardown path calls cancel() and then nulls the controller, and reportCourseRecord calls startPrefetch with the begin audios. In the helper, startPrefetch builds an AudioDecoder (held in a field called cacheWriter) and runs a PrefetchTask over the items. cancel() sets the task's cancelled flag and stops the decoder. The worst names are resume(), which stops the task and sets resumeIndex to doneCount + 1, and restartPrefetch(), which continues from that index. Nothing in these names says "audio playback", and two of them say the opposite of what they do.

I'm renaming the helper's API outright to playAudios, playAudiosFrom, pauseAudios, resumeAudios and stopAudios, and the field to audioPlayer. I'm not adding aliases or deprecated wrappers. Keeping a method called resume() that pauses would leave the same trap in place, and the callers are few: this screen and ActivityCourseVideoPlayer. The bodies stay as they are. A null or empty list still leaves the previous state untouched, and the cancelled flag is still only read between items. I'll leave PrefetchTask's class name alone for now, since it is internal.

Every call site has to move at the same time. Here that means the three cancel() calls and one startPrefetch call, plus the Javadoc on onPause and nextActionByManual that talks about cancelling the prefetch. I still need to check whether mCourseController's declared type is the same helper, or whether some other class exposes these names too. Tests should confirm the behaviour is unchanged. Audio should stop on pause only at seek 0, stop after a successful manual skip but not a failed one, and resume from doneCount + 1 after a pause.